Some callers need to walk through all of a single source's channels in a stable, deterministic order without loading the whole set into memory at once. There is no query that returns one bounded page of a source's channels following a given position. Without one, large playlists have to be fetched in a single pass.

ChannelDao can look channels up by EPG keys and search them through FTS. I don't see a way to page through one source's channels in their playlist order. A new caller, probably the sports panel work that ranks watch rows per channel, needs to walk a source's channels in chunks. OFFSET paging would rescan the skipped rows and drift if rows change between pages. So I'm using keyset paging on the pair (sortOrder, id). The condition is sortOrder greater than the cursor, or equal sortOrder with a greater id, ordered by sortOrder, id, with LIMIT. id breaks ties so duplicate sortOrder values are neither skipped nor repeated.

The caller starts from a cursor below every real row. For that, a sortOrder lower than any stored value and an id below any real id probably work, but that needs checking against how sortOrder is assigned. The caller passes the last row's pair as the next cursor and stops when a page comes back shorter than the limit. A test should seed a source with tied sortOrder values, plus channels from another source. Paging through with a small limit should return every one of the source's channels exactly once, in order, and none from the other source. An index on (sourceId, sortOrder, id) may be worth checking.